The response listeners are being unified so that every API callback receives the common response base type instead of its own concrete response class. SearchJobCallback still declares onResponse with ResponseSearchJob, so it no longer fits the shared listener contract. It needs to conform while keeping its current handling of search-job results.

Right now SearchJobCallback.onResponse takes a ResponseSearchJob directly. It null-checks it, builds an AreaTopEvent tagged "searchJobCount", and carries on from there. The listener interfaces are moving to a single onResponse(ResponseBase) signature. The sibling callbacks, such as AreaTopJobCallback, SearchJobCountCallback and MasterZipCallback, are all being switched to that shape, so this class has to follow or it stops matching its listener.

I'll keep this as small as the others. I'll change the parameter to ResponseBase, import it, and cast it straight back to ResponseSearchJob in a local named response. That way the rest of the body, including the Intrinsics null check, stays untouched. An instanceof guard would be possible, but no sibling uses one, and a wrong type reaching this listener would be a wiring mistake, so I'd rather it fail loudly with a ClassCastException. A null argument still passes the cast and is caught by checkNotNullParameter as before. The listener interface itself and the places that dispatch to it probably need a look to confirm they now pass the base type. A test should deliver a ResponseSearchJob through the base-typed method and check that the "searchJobCount" event still fires.